In the repayment tests for NorveLio, two tests, the partial-versus-full authorization test and the refusal test for paying more than is owed, each repeat the same four steps: wait for the part button, type an amount, tap it, and wait for the authorization text. The duplication makes the tests harder to read and easy to let drift apart. The shared flow should be written once, so each test only says which amount it types and what it then checks.

Right now aTypedPartOrTheFullBalanceIsAuthorized and moreThanIsOwedIsRefused both call openRepayment and click pay_button. Each then waits until part_button exists, sets amount_field to its own amount ("12.25" or "5000"), clicks part_button, and waits until auth_text has text. The only thing that differs between them is the amount string, so this is plain copy-paste. If the screen's flow changes, for example a different wait condition, both copies would have to be edited in the same way.

I'll put those four steps into a private helper in the test class, next to openRepayment, that takes the amount as a String. I'll leave the pay_button click outside it because it belongs to opening the flow, which keeps the helper to one job: choosing a part and reaching the authorization. I'm passing a String rather than a number so the typed text stays exactly what a user would enter, including over-limit values like "5000". The assertions after it stay as they are: the authorization sentence for $12.25, and the dialog message about the $42.50 owed. This is a refactor only, so the behaviour pinned down must be the same. Both tests should still pass unchanged, and no new test is needed.